In the top UI layout's drawing code, the horizontal offset that centers the dragon image between the left and right bars sits in a throwaway variable named `tmp`, which hides what the value means. It should get a descriptive name so the centering logic reads clearly and is easier to maintain.

The drawing code takes the background width and subtracts the ad bar, left bar, right bar and dragon widths plus a fixed 50. It halves the result and stores it in `tmp`. That value is then added to the ad bar and left bar widths to give the dragon's x position. The comment above explains that this centers the dragon, but the name `tmp` says nothing about what the number is, which is half of the leftover space on each side of the dragon. I'm renaming it `dragonMargin` in both the declaration and the one place it's used in `drawBitmap`.

I'm keeping the arithmetic, including the integer division and the literal 50, exactly as it is, because this is only a readability cleanup. The drawing order and the bitmaps stay untouched, so no test should change. A rendering check would only confirm that the dragon's x offset is unchanged. Similar naming fixes go into other classes, such as `setPressed`'s parameter and the misspelled `lefResId_`.